The circular reveal animation is tied to its own dedicated listener interface. Other animation callers, such as the trust screen fragment, use a similar listener with a different case number. I want the reveal to report completion through a plain Kotlin callback, so that callers pass a lambda and don't implement a special interface.

CircularRevealRunnable currently takes a RevealListener and, after starting the circular reveal animator, attaches a RevealAnimatorListener built from that listener and the case number 2. Starting the animator before adding the listener works because start only schedules the animation. RevealAnimatorListener appears to be one general listener that switches on an integer case. TrustScreenFragment passes it case 5. Having a separate RevealListener type just for this runnable forces callers to implement it. A Kotlin Function0 is the natural callback instead.

I'll change the listener field and the constructor parameter to Function0 and attach a MultiPurposeAnimatorListener with case 2. This probably replaces RevealAnimatorListener across the project. TrustScreenFragment moves to MultiPurposeAnimatorListener too, with case 14. The case numbers have to match whatever that class switches on, which I still need to check. Every place that constructs CircularRevealRunnable must now pass a Function0. A test should pin down that the callback runs exactly once when the reveal animation ends.